The volume fade in PlaySound steps each player's volume down on a background timer thread. The players and the map that holds them belong to the main thread. The fade should change volume from the main thread only, so playback state is never touched from two threads at once.

When a duration greater than zero is given, PlaySound creates a daemon Timer and schedules a TimerTask. That task calls updateVolume(-1) directly, then checks iVolume against INT_VOLUME_MIN and cancels and purges the timer. All of this runs on the Timer's own thread. Meanwhile the MediaPlayer instances and their HashMap are created and used on the main thread. The result is unsynchronized access to the map and the players, and iVolume is read from a thread other than the one that may reset it.

I'd rather keep the Timer as the clock and post each step to a Handler on Looper.getMainLooper(). The volume update and the stop check then run on the main thread. Making the map concurrent would not fix this, because the players themselves are still expected on one thread. Moving the whole fade onto Handler.postDelayed would work, but it changes more than needed. Cancelling the timer from inside the posted runnable is fine, although a few extra ticks may already be queued. Those ticks probably need updateVolume to tolerate being called at the minimum. A second file contains a similar PlaySound fade block, and it needs the same treatment.